The daily-task popup leans on helpers whose names say nothing about what they do. Among them are a lifecycle owner type called b9_2, a binding inflate call ViewDataBinding.X, a lifecycle hook c4.aG, and a CoroutineLauncher.launch wrapper that takes positional nulls and a magic 3. This makes the dialog hard to read and review, and it ties it to project-local shims that neighbouring screens are also moving away from. The dialog should use the standard AndroidX lifecycle and data-binding APIs and plain kotlinx coroutines. Its behaviour must stay the same: dismiss on activity destroy, the per-status layouts, and a cancellable countdown job.

Today the dialog registers a LifecycleListener on activity.lifecycle through c4.aG, and its onDestroy takes a b9_2 owner and dismisses the dialog if it is showing. In onCreate it inflates layout d7o through ViewDataBinding.X, casts the result to a nullable ListItemBaseBinding, and skips all setup when that is null. For statuses 1 and 3 it builds a CountdownCoroutine and starts it with CoroutineLauncher.launch(scope, null, null, coroutineObj, 3), keeping the returned app.helpers.Job in refreshJob so that dismiss() can cancel it early. The problem is not wrong behaviour. The problem is that every one of these calls goes through an opaque name, so a reader cannot tell which real API is meant.

I am mapping each call to its standard counterpart. b9_2 becomes androidx.lifecycle.LifecycleOwner. The listener registration becomes c4.addLifecycleObserver. Inflation becomes DataBindingUtil.inflate<ViewDataBinding>, keeping the same arguments and the same nullable cast, so the null branch still skips setContentView. The launcher wrapper becomes scope.launch(block = ...) from kotlinx.coroutines.launch. The trailing 3 and the null context and start arguments read like default-argument plumbing, so a bare launch with defaults should be equivalent. That is my inference, and I want to confirm it against the wrapper before I delete it. CountdownCoroutine is not declared as a suspend lambda type, so I cast it explicitly to suspend CoroutineScope.() -> Unit. That cast only holds if its runtime class implements that function type, and I need to check this. refreshJob now holds a kotlinx.coroutines.Job, so its field declaration and the cancel call in dismiss() probably need their types updated too.

I prefer this over keeping CoroutineLauncher and only renaming its parameters. Other screens are dropping the same wrapper in the same way. HistoryActivity and GoodAvatarCaseActivity now use getViewModelScope(...).launch and getLifecycleScope(...).launch, so doing the same here keeps the codebase consistent. Once every caller is gone, the wrapper and the b9_2 alias can go as well. I still need to check for remaining references across the project.

Edge cases: the dialog must still dismiss when the activity is destroyed, and cancelling refreshJob must still stop the countdown. If the launch or the job type semantics differ from the wrapper, a leaked countdown could keep updating a dismissed dialog. A test should show the dialog with status 1 and with status 3 and confirm a job is started. It should dismiss the dialog and assert the job is cancelled. It should destroy the host activity and assert the dialog is no longer showing. It should also confirm that status 2 starts no job.